The pending-review news list fragment no longer builds against the rest of the project. Several calls use names that the OkHttp types, the shared list base fragment, the news adapter and the pull-to-refresh list view do not provide: o(), u(), v(), onVisibleChanged, setData, setScreenWidth and onRefreshFailed. The notice list fragment has the same kind of mismatch with the base fragment's hooks. Both should call the real methods again, so the screens compile and keep working. Reload, paging, the refresh spinner, the error state and JSON parsing should behave as before.

Today WaitVerifyFragment calls members that its collaborators don't have. The query URL comes from HttpUrl.parse(url).o(), and the response text from response.body().u(). The handler stops the spinner with refreshLayout.v(). reload(boolean) forwards to onVisibleChanged. The adapter is fed through setData and setScreenWidth, and a failed header refresh calls onRefreshFailed. The names are unclear, and none of them matches the OkHttp API or what the base fragment exposes. In NoticeFragment, the same base class is reached through pullToRefreshView and overrides such as onLoadError, bindItem and getUrl. The hooks the other list screens use are httpError, customRequestParams, doConvert, getLayoutId, getAdapterItemId, getRequestUrl and a listView field. So the fix is to rename the calls, not to change any behaviour.

I map each call to its real counterpart. For OkHttp that is newBuilder() on HttpUrl and string() on the response body. For the base fragment it is listView.onRefreshComplete(), onVisibleToUser for reload, and showError for the failed header refresh. For the adapter it is setNewsList and setListType. In both branches of the load handler, setListType receives the same screenWidth value that setScreenWidth got. I want to check that setListType's parameter actually means that value and not only that the types fit. I keep the control flow as it is. The spinner still stops on every message. In case 0, the error view still appears only when headerOrFooter is true, followed by the server-exception toast and httpError(null). NoticeFragment gets the matching renames, and its body stays as it is. Other subclasses of BaseListFragment probably need the same pass, so I'll search for them.

Tests should pin down that reload(b) forwards b to onVisibleToUser, and that the handler always completes the refresh. They should also check that showError runs only for a failed header request, and that each load pushes the full list to the adapter.